The settings screen's field callbacks go through one shared dispatcher, and it does not line up with the code around it. It declares its captured settings and edit state with unclear type names rather than the real settings model and Compose mutable state. It also treats the reminder, praxis and feedback update helpers as if they return a value. Each callback should update the edited settings and report completion the way a Kotlin callback does. The praxis name, email, address and phone fields should route through the same dispatcher, keeping the rule that blank input clears the field.

SettingsDispatchLambda implements the function interface u2.c_2, whose meaning is unclear, and picks a handler from its integer kind. Kinds 0 and 1 set the reminder offset and text. Kinds 2 to 5 update the praxis name, email, address and phone. Any other kind updates the feedback text. Today it stores the settings as l1.j_2 and the edit state as F0_2. It returns whatever each helper returns, and it calls the reminder helpers on ReminderSettingsCardContent and the feedback helper as updateFeedbackText.

The helpers are plain state setters that produce nothing. PraxisFieldsSectionContent is about to expose updatePraxisName, updatePraxisEmail, updatePraxisAddress and updatePraxisPhone as @JvmStatic companion functions with no return value. Each writes editedValue.copy(...) into the delegate, with the text kept only if it is not blank. So the dispatcher cannot forward a return value. It should call the helper and then return kotlin.Unit.INSTANCE. The reminder helpers probably live in a file-level ReminderSettingsCardContentKt, and the feedback handler is onTextChanged. I am changing the field types to Einstellungen and MutableState to match what callers actually pass. The neighbouring SettingToggleHandler and SettingsSupplierLambda get the same call-then-return-Unit treatment, so they stay consistent.

I am not keeping the inline closures in PraxisFieldsSectionContent. The composer already caches one callback per field, and building a SettingsDispatchLambda with the right kind keeps all field routing in one place. The catch is the kind mapping. The fields are laid out as name, address, phone, email, but the kinds are 2 for name, 3 for email, 4 for address and 5 for phone. Passing the wrong integer would quietly write the wrong field.

Tests should cover each kind. A non-blank string must land in the matching property: praxisName, praxisEmail, praxisAnschrift or praxisTelefon. Blank or whitespace-only input such as " " must store null. Every invocation must return Unit. Kind 0 should be checked with an Integer offset, since the argument is cast to one. Any call sites that still pass the old settings or state types need a look.